The custom smooth line chart misbehaves when it is redrawn or given new data. It opens a layer on the canvas and never closes it, even when there are no points. Paint settings such as the path effect and shader carry over from one draw to the next. Calling setData again stacks the new points and labels on top of the old ones and keeps stale previous/next flags. The chart should show exactly the latest data every time it draws.

Right now onDraw calls canvas.saveLayer before checking whether mPoints is empty. When the list is empty it returns with the layer still open, and even on the normal path I never call canvas.restore. The single mPaint is reused for every element. After the fill path uses a shader, that shader stays on the paint for the next frame. The stroke used for the underline axis can also inherit whatever pathEffect was set earlier in the draw, probably a dashed effect. Separately, setData only ever sets hasPreviousValue and hasNextValue to true and appends to mPoints and mlabels, so a second call keeps old points and can keep a flag that no longer holds.

I'll move saveLayer after the empty check and pair it with canvas.restore before onDrawLine fires. I'll reset pathEffect before drawing the axis line and clear the shader right after the filled path is drawn. I'm resetting these fields rather than allocating separate paints, which keeps the change small. In setData I'll clear both lists and assign the flags directly from the first and last values. A test should call setData twice with different sizes and check the point count and flags. It should also check that drawing with no data leaves the canvas save count unchanged.